The favourites screen reads as a puzzle. Its fragment, action-bar and broadcast calls go through one- and two-letter names such as U().a(), .b(), .f() and c0().k(0), so nobody can tell what a line does without digging elsewhere. This makes the screen risky to change and hard to review. The same kind of names appear in the favourites fragment, the payment fragment's title handling and the terms holder. We want these spots written with the standard, self-describing support-library calls. Behaviour must not change: same panes, same tags, same navigation mode, same broadcast.

Today the activity drives everything through opaque short names. In the single-pane case it calls c0().k(0) on what is clearly the action bar. When handling the "created a favourite" intent it calls U().a(), then .b() with a pane id, a new FavouritesFragment and FAVOURITES_FRAGMENT_TAG, then .f(). It then calls LocalBroadcastManager's a() with an "event_favourite_created" intent. The setup path checks U().a(paneId) for null before building a transaction. onActivityResult and refreshFavourites look fragments up with U().a(FAVOURITES_FRAGMENT_TAG). The comments around these calls describe intent clearly, but the calls themselves don't, and that mismatch is the whole problem.

The fix is a naming one, not a behavioural one. I'll map each call to the support-library method it stands for: getSupportActionBar().setNavigationMode(0), getSupportFragmentManager(), beginTransaction(), replace(), commit(), and sendBroadcast(). Adding private helper wrappers with readable names over the short calls would be smaller in scope, but it leaves two vocabularies in the codebase and hides what the framework is doing. Calling the library API directly is what anyone reading Android code expects.

The one place that needs care is the overloaded U().a(...). With no argument it starts a transaction. With an int pane id it has to be findFragmentById. With a String tag it has to be findFragmentByTag. I'll go through each call site by argument type rather than by pattern, because the setup method uses the id form while onActivityResult and refreshFavourites use the tag form. Similarly, .b() on a transaction that takes a container id, a fragment and sometimes a tag maps to replace, matching the comments about filling the details or content pane. The two-arg form for FavouriteCategories maps to replace without a tag. .f() ends the transaction, so commit. I'm keeping the plain commit rather than a state-loss-tolerant variant, so the timing semantics stay as they are.

Some things deliberately stay the same. The pane choice stays the same: the details pane when hasDetailsPane() is true, otherwise the content pane. The "FavFragment" tag used in setup stays, as does FAVOURITES_FRAGMENT_TAG in the intent path. The null guard that keeps repeated setup calls from replacing an existing fragment stays, and so does the FavouriteMode pulled from EXTRA_FROM_CREATING_NEW_FAVOURITE. t0() keeps its current name. Renaming it is outside this pass and probably needs its own look.

The same cleanup belongs in neighbouring code that touches these screens. FavouritesFragment looks up the categories fragment in the content pane through getFragmentManager().a(id), which becomes findFragmentById. PaymentFragment sets the action-bar subtitle through y0(title), which becomes setSubtitle. TermsHolder opens the limit-warning detail through u()…m(), which becomes beginTransaction()…commit(). Other files likely have the same pattern, so I'll search for remaining short-name calls on fragment managers and action bars before calling it done.

A test should pin down the observable behaviour, not the spelling. In single-pane mode, the action bar's navigation mode is 0 after setup. After handling the creation intent, a FavouritesFragment is findable by FAVOURITES_FRAGMENT_TAG in the correct pane, and an "event_favourite_created" local broadcast is received. In a two-pane layout, the content pane holds FavouriteCategories. Calling the setup path twice leaves the original fragment instance in place.